Every test class that drives the bot through the scripted chat-server end has to repeat the same setup: a static hook that starts Peer and copies its console and bot fields into its own, then prefixes every helper call with "Peer.". This duplication is noisy and easy to get wrong in each new test class. The shared server end should supply the one-time startup and its fields and helpers directly to the test classes that use it.

Peer is package-private today, and its start() is a package-private static synchronized method that returns early once bot is set. BotTest and WindowsTest each declare their own static console and bot fields plus a @BeforeClass start() that calls Peer.start() and copies Peer.console and Peer.bot. They then call Peer.send, Peer.sync, Peer.upTo, Peer.accept and other helpers by their qualified names. Making Peer the base class removes all of that. Peer becomes public, and start() becomes public and annotated @BeforeClass, so JUnit runs it for every subclass. The bot != null guard keeps Bot.main to a single run even though each test class triggers the hook.

A subclass must not declare its own static start(), because that would hide Peer's. Subclass tests then reach console, bot, in, socket and the helpers directly. I drop the per-class fields and the BeforeClass imports, and I update the class comments. The existing tests should still pass unchanged in what they assert.